On the organ and circulation screens, turning quiz mode off after choosing a non-default language brings back the selected part's detail in the default language instead of the chosen one. Also, after rotating the device or the screen being recreated in quiz mode, the hidden name shows again. Quiz answers must stay hidden and the chosen language must stick.

When quiz mode is switched off and something is selected (labelId at or above 0), the toggle listeners set the label back and always refill the detail through findDetail or lookupDetail. That path probably ignores languageChoice, so a French user sees the wrong language after a round trip through quiz mode. The selection path already handles the chosen language through highlightLabel in InteractiveOrgan and lookupLabel in InteractiveCirculation. So when languageChoice is above 0, I'll call those instead of the plain lookup. Both then put the detail into infoText. The second bug is in onCreate. The activity's quizMode survives a rotation or recreate, but the freshly inflated MyImageTextView never learns about it and draws the real name. Calling imageView.setQuizMode(quizMode) right after findViewById fixes both screens.

The tests open each screen with a non-default language choice and select a part. They turn quiz on and off, then check that the drawn text holds the French name and that infoText starts with the French article. Next they turn quiz on, tap, rotate to landscape, and recreate. After the rotation and after the recreate the drawn text must show "???", and after the recreate it must not contain the name.